The side menu's fourth argument is typed as an unclear class `x1.e`. Across the codebase, callers and the side menu are moving to readable, standard Kotlin/Compose types. The recompose lambda that restarts the side menu must still compile and pass the argument with its right type.

In ScreenRecomposeLambda, the restart branch for the side menu casts its stored fields and calls SideMenuKt.SideMenu. It casts the fourth one, held in the field named pdfViewModel, to the unclear type e imported from x1. SideMenu is changing its fourth parameter to kotlinx.coroutines.CoroutineScope, which is the scope used to drive the scaffold drawer. Once that happens, the cast to e no longer matches the signature, and this call breaks.

The fix is to import CoroutineScope in place of x1.e and cast that field to CoroutineScope. The misleading field names, such as pdfViewModel holding the scope and scaffoldState holding the NavGraphLambda, are worth renaming at some point. I am leaving them alone for now so the other branches in this lambda stay untouched. Whoever builds this lambda for SideMenu probably has to store a real CoroutineScope in that slot, and those creation sites still need a look. A test should recompose the side menu and check that the same scope and arguments reach SideMenu with no ClassCastException.